All the click-to-act buttons on the settings screens should be built from the dedicated action-button widget instead of the generic styled button. That covers toggles, cycling choices, profile and colour selectors, navigation, and the "drag HUD" and "reset" actions. Today every screen constructs the styled button directly, so the two kinds of widget cannot be told apart or changed separately. The labels, positions, sizes and click behaviour must stay exactly as they are. Only the kind of widget behind each button changes, consistently on every settings screen.

On this visual settings screen, each clickable control is made by constructing a StyledButton inline and passing it to func_230480_a_. Every one takes a position, a width, a height of 20, a StringTextComponent label and a click handler. The handlers fall into a few groups. Cyclers such as selected_landing and selected_aura advance with (selected + 1) % 3. The ore_fill flag is flipped between 0 and 1 by hand. Per-ore toggles are laid out two per row, 24 pixels apart. The ore colour picker wraps modulo SettingsStore.ORES.length. The zoom hint does nothing when clicked. The shared helpers addToggle and addChoice build StyledButton as well. After most clicks the screen calls reloadScreen, which rebuilds the page.

What I need is for all of these to become the action-button widget. The constructor takes the same arguments in the same order, so every call keeps its coordinates, width, label text and lambda. The only change is the type being constructed. Because the arguments are identical, the change is mechanical, and it also has to be complete. If one screen keeps the old type, the widgets end up mixed again, which is the problem I am trying to remove.

I could route everything through one factory helper, or leave StyledButton in place and change only addToggle and addChoice. Neither works here. Many buttons are constructed directly instead of through a helper: the profile selectors, the ore grid, the colour picker and the zoom hint. Changing the helpers alone would leave those behind. A new factory would be a larger refactor than this needs. Replacing each construction site directly is the smallest way to cover every case, and it keeps each handler next to its label.

This also reaches beyond this file. The effects screen builds its fog-colour, sun, moon and cloud-style buttons inline. The HUD settings screen has its side selector, its "Перетащить HUD" button, and a toggleButton helper that returns Button, so only the constructor changes there. The HUD module screen's toggleButton is declared to return StyledButton, so its return type must change too, along with the drag, reset and avatar buttons. The general settings screen has its group toggle and page navigation. Other screens probably construct StyledButton in the same way and still need a look, so I will search the whole project for remaining uses. Whether StyledButton itself stays in use elsewhere is a separate question that I need to check rather than assume.

A few cases need care even though their logic does not change. The cycler handlers capture the selected index from the current build, and that is correct only because each click rebuilds the page. The new type must not keep state across reloadScreen that would break this. The zoom hint has an empty handler and must still render and accept clicks without doing anything. The ore grid computes its y position from i / 2, and those numbers have to carry over unchanged.

A test should check that each settings screen builds the same set of buttons at the same positions with the same labels as before, and that all of them are the action-button type. It should also cover behaviour. Clicking the landing and aura profile buttons should cycle 0 → 1 → 2 → 0. The ore_fill button should flip between ВКЛ and ВЫКЛ. The ore colour button should wrap to 0 after the last ore. A toggle built through addToggle or addChoice should update the store and rebuild the page. Finally, a project-wide check that no settings screen still constructs StyledButton would catch any site that was missed.